PersonalActivity is harder to read than it should be. The upload callback names its argument `path`, yet it receives the JSON response body, so a comment has to warn readers. In other places, local copies just repeat a view reference (`avatar`, `tvAddress`). I want names that say what the values are and no pointless aliases. Behaviour must stay exactly the same: the head image updates from data.url, the avatar falls back to the default picture, and the address text is unchanged.

`showCommentAddResult` takes a parameter called `path`, but it parses that string with `JSONObject`, reads `data`, and passes `optString("url")` to `mPresenter.updateHeadImg`. The name misleads, and the comment only exists to correct it. I'll rename the parameter to `json` and the lambda value from `obj` to `url`, and shorten the comment to match. Because this overrides an interface method, I probably should check that the contract's declared parameter name doesn't matter to any callers using named arguments. In `showUserInfo`, both branches declare `val avatar = avatar`, which shadows the view with itself for no reason. Deleting those lines leaves the same `avatar` view going to `GlideImageManager.loadImage`. In the address picker's `onSuccess`, `val view = tvAddress` is only used to set text, so I'll write to `tvAddress.text` directly.

I'm deliberately not touching logic. The null/empty fallback URL, the `county == null` formatting, and the three-segment stored value all stay as they are. I'll also leave the `optJSONObject("data")` call alone, even though it can return null, because changing it would alter behaviour and this is a readability pass. SearchActivity gets the same kind of cleanup. No tests are needed beyond confirming that the avatar still updates after an upload, the default image still shows when `user_head_img` is empty, and the address still displays province-city(-county).